On the tagged question list, paging goes wrong when loads overlap. If the user pulls to refresh while a "load more" is still running, the older result can be appended to the fresh list. Tapping "load more" twice quickly can fetch or add the same page twice. The page counter can also move ahead without any rows being shown. Each page should be added exactly once and only to the list it was requested for. A failed or empty load should retry the same page.

Right now `LoadBindData` takes a `pageIndex`, but `getData` ignores it and passes `mPageIndexGlobal` to `getBaikeWendaQuestionTagListJsonData`. `doInBackground` then increments `mPageIndexGlobal` on the worker thread as soon as a non-empty list arrives. `onPostExecute` always resets the footer and appends to whatever `mWendaQuestionListData` is at that moment. So two tasks started close together can both read the same global index and append the same page. A task started before a refresh can land its rows on the refreshed list, probably with the wrong page number, because the refresh likely resets the index and replaces the list. The counter is also touched off the UI thread while the UI thread reads it.

I will make the task fetch exactly the page it was created for by passing `pageIndex` into the download. The task will remember the list it was started for, captured as a final field when it is constructed. In `onPostExecute`, which runs on the UI thread, it will drop its result if the list has since been replaced or if its page no longer equals `mPageIndexGlobal`. A dropped result leaves the list, the footer and the counter alone. Only after `addAll` succeeds will it advance `mPageIndexGlobal`, so every read and write of the counter happens on the UI thread. An empty or failed load keeps the index, and the load-more button retries that page.

A cancellation-based approach would need the refresh path to track and cancel running tasks. Comparing state at delivery time needs no bookkeeping. `mCanLoad` is still set in `doInBackground`, and I should check how that interacts with a stale task. Tests should cover three cases: a refresh during a pending load-more leaves only the refreshed page, a double tap adds the page once, and a failed load re-requests the same page.